The presenter that listens to a Dispatcher's action stream refers to its logger and its RxJava schedulers through short, unclear names (ue.a_2, pe.a_2, be.a_2), so nobody reading it can tell which threads it uses or where its log lines go. The sibling presenters are moving to the named library calls. This one should do the same, keeping its threading and its debug-level messages exactly as they are now.

Today subscribe() takes the dispatcher's observable and subscribes on pe.a_2.a(). It observes on be.a_2.a(). It routes actions to onDispatchAction. On both error and completion it logs a debug line through a_2.c.d and then calls subscribe again. The behaviour looks right. The names are the problem: unless you already know the mapping, they say nothing. The other presenters use pe.a_2.c() for the io scheduler and be.a_2.a() for the main thread, and I am converting those to Schedulers.io() and AndroidSchedulers.mainThread(). Here it is pe.a_2.a(), not c(). I should not copy io over without thinking. I read a() as the computation scheduler, which fits a lightweight in-memory action bus, so I use Schedulers.computation() and keep AndroidSchedulers.mainThread() for delivery.

For logging, the other files turn ue.a_2.d(throwable, msg) into Timber.e. This file calls a_2.c.d with only a string, which I read as a debug-level call, so it becomes Timber.d with the same message text, misspelling included. The imports need swapping: drop ue.a_2 and pull in Timber and the two Rx scheduler classes. A test should check that actions are delivered on the main-thread scheduler. It should also check that onDispatchError and onDispatchComplete each resubscribe to the same dispatcher, as they do now.